The speed-deep screen's view binding spells out the full package of the debouncing click listener inline, unlike the rest of the module's cleaned-up code. Use plain, imported names so the binding reads consistently, while click handling behaves exactly as before.

In the binding class, the listeners for speedNowView and selectedView are created with an inline, fully qualified butterknife.internal.DebouncingOnClickListener. The same kind of cleanup is going through the activity and its helper runnables, where inline package paths are being swapped for imports. The comment above the first listener explains why the debouncing listener is used: a double tap runs onClickSpeedNow once. Only the type's spelling changes here. It is still the same class, still overriding doClick and calling onClickSpeedNow and onClickAllSelect.

For the short name to compile, the file needs an import of butterknife.internal.DebouncingOnClickListener. That import still needs a check near the existing Utils import, and I add it if it is missing. I avoid a wildcard import so no other type can shadow the name. No test should need to change. The existing debounce behaviour, one handler call per rapid double tap on either view, is what a test should keep confirming.